Under the LOCALE profile, every backend call goes to the local origin except the GarantiPay app list. That request still goes to the bank's own address for the current GarantiPay environment, so it cannot be served or stubbed locally. Under LOCALE it should follow the same origin as the other services. Every other profile should keep the bank's address.

MobileProfile already has a branch, described as LOCALE, that builds each service URL from `origin` and returns early. The partner analytics collector is handled there too. It gets a path under the origin in that branch and null in the env-based branch, so its caller keeps the collector's own address. GarantiPayManager.getServiceUrl knows nothing about the profile. It only reads garantiPayEnvironmentUrlMap by `environment`, so the app list request leaves the local setup.

I'll use the partner analytics pattern again. In the origin branch, the field is set to origin plus "garantipay/". In the env-based branch it is set to null, and a getter is added. I won't add a GarantiPay host built from `env` and DOMAIN, because the bank's address is not ours and the environment map already holds it. In GarantiPayManager, the profile value is preferred and the map is the fallback when it is null. Any local stub probably also needs to serve that path; that still needs a look. A test should check three things: LOCALE gives origin plus "garantipay/", other profiles give null, and the manager then uses the map entry unchanged.